Dividers in the trip timeline are sometimes positioned wrong on wide screens. When a divider row is bound before the list has measured it, its horizontal margins are computed from a width of zero, so the divider is not centred under the width-limited content. It should line up with the content every time, including the first time it appears.

Right now the binding code in DividerViewHolder computes the divider's start and end margins as (itemView.getMeasuredWidth() - maxWidth) / 2 plus the tripTimelineHorizontalMargin dimension. It then sets them on the FrameLayout layout params. That works when the item has already been measured, as with a recycled holder. On a freshly created holder, though, the measured width is still 0. The result is (0 - maxWidth) / 2 + margin, a negative margin, so the divider comes out mispositioned until it happens to be rebound.

I'll keep the current path when a measured width exists. When getMeasuredWidth() returns 0, I'll post a runnable on itemView that runs after layout. It reads getWidth(), fetches the divider's params again, sets both margins, and calls setLayoutParams so a new layout is requested. The synchronous setLayoutParams afterwards still runs, just without margins for that first pass. I'm posting rather than adding a global layout listener because it is a one-shot with no cleanup. A test should bind into an unmeasured item and check, after layout, that the margins equal (width - maxWidth) / 2 + margin.